When a countdown is already running and someone issues a second countdown command, the plugin says "already in progress!" but the running countdown is not reliably left alone: its time or final message can apparently end up taken from the refused command. A refused start should leave the first countdown completely unchanged.

Right now the `run` check sits at the end of the else branch in the command handler. Before it, the handler joins the words after the seconds, converts & colour codes, and validates the input. As the refusal's own comment puts it, run stays true until the count reaches zero or is stopped, so the earlier parsing runs even while a countdown is active. A refused second command can therefore still overwrite the running countdown's message or seconds. Instead of copying state into locals, I'll move the `run` check into its own branch ahead of the parsing. That way nothing is read or written once a countdown is active, and the old tail collapses to a plain `start(p, args)`.

One side effect is intended: while a countdown runs, even a malformed second command now gets "already in progress!" (or "läuft bereits!" in German) rather than a parse error. The test should start "countdown 11 Go" and try "countdown 5 Boom", expecting the refusal. It should then check that the count still shows 10 after 20 ticks and finishes with 1, "stopped." and the original "Go" message, not "Boom".